The date and time helper in the digits package has an unreadable name that says nothing about its purpose, and call sites across the app are hard to follow because of it. It should carry a name that describes its date-formatting role, with every caller updated and nothing changing in behaviour.

In this fragment, the weight-saving code builds today's key with avwwbafe6.getDate(new Date(), "yyyy-MM-dd"). The same string keys the stored entry and the histogram update. Other callers use the same class for getNow, getTimeString, getTimestamp and isEqualDay. The name avwwbafe6 is unclear, so readers have to open the class to learn that it formats and parses dates. I am renaming the class to DateTextUtils within the same package. That gives a clean rename, whereas a wrapper or an alias would leave two names in play.

Only the name changes. The method names, arguments and format strings stay the same in every caller. Because this fragment derives its date key from the helper, the stored keys stay identical and existing MMKV data still lines up. The import in each file that uses the class has to change, and so does the comment in DiscountManager that names isEqualDay. I still need to check the files not yet covered for leftover references. A build with no unresolved symbols is the main check.